The subscribed-channels screen should open with a header row listing the user's channels, and picking a channel should work from it. The fragment that builds the header item and the adapter that recognises and binds it refer to the header's data under different type names. The header can then miss its view type or go unbound and show stale content. Both sides should agree on one header type.

In SubscribeChannelAdapter, getItemViewType returns 1 for any item whose info is a ChannelHeaderHolder.ChannelHeaderInfo. That check runs before the LOAD_MORE and other type checks. onBindViewHolder binds a ChannelHeaderHolder only when the info is also that class, and a mismatched pair keeps whatever it last showed. SubscribeChannelFragment builds its header with ChannelHeaderHolder.HeaderInfo.createItem and also checks for HeaderInfo in onChannelSelected. I still need to check how those two classes relate. If they are not the same type, the fragment's header probably falls through the adapter's checks. It would then never get view type 1, or it would stay unbound. The cause is two names for one concept.

I am settling on a single class, ChannelHeaderHolder.ChannelListObject, with a createChannelsItem factory. The adapter's type check and its bind cast will use it, and so will the fragment's construction in onCreate and onChannelsLoaded and its lookup in onChannelSelected. Keeping two classes with a subclass relation would preserve the confusion. The header row's round avatars will come from a new ChannelAdapter with ChannelCircleHolder, so Channel has to implement BaseItemAdapter.ItemInfo. onCreate starts the header with an empty list, and that case must still map to view type 1. A test should check that the header item the fragment creates reports view type 1 and is bound to the ChannelHeaderHolder. It should also check that onChannelSelected finds the channels through the same type.